The label height selector view, along with several other screens and popups, refers to names that don't match the rest of the project. View ids are looked up through R.ViewIds rather than the Android-generated R.id. Popups are built through PopupFactory builders and SimplePopupListener callbacks instead of the XPopup library, whose BasePopupView these classes already use. These references probably don't resolve, so the module won't build.

These classes should compile against the standard resource ids and the XPopup API. Behaviour should stay the same: the same click handling, the same non-dismissable warning popups, and the same dismiss-time fallbacks.

LabelHeightSelectView inflates label_stricker_height_view. It then finds the template link, delete button, analyze button, size row, size text, size arrow and help icon through R.ViewIds.* and routes the clicks of the template link, delete button, analyze button, size row and help icon through a single onClick. That onClick compares v.getId() against the same R.ViewIds constants. The size popup's RecyclerView is looked up the same way. For popups, the class builds warnings with new PopupFactory.PopupBuilder(getContext()), turns off back-press and outside-touch dismissal, and attaches a SimplePopupListener whose onDismiss runs the follow-up work, such as the fallback to 25. It does this while already importing com.lxj.xpopup.core.BasePopupView.

The cause is naming drift. Android generates view ids under R.id, and the matching binding class LabelStrickerHeightViewBinding refers to R.ViewIds too, so it is off in the same way. The popup code mixes a wrapper builder and listener with XPopup's own BasePopupView. The wrapper's package isn't even consistent across files: popup.PopupFactory here, dialog.PopupFactory in CustomCollectWebPopup, listener.SimplePopupListener here, selection.SimplePopupListener elsewhere. That suggests these wrappers aren't a real shared layer, and I expect they don't resolve.

I could create a PopupFactory/SimplePopupListener shim that forwards to XPopup, and an R.ViewIds alias. That would leave an extra indirection whose package names already disagree between files, and an alias class for ids would fight the generated R. Using XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback directly, plus R.id everywhere, is simpler and matches the BasePopupView type these callbacks already receive. The builder calls in use (dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom, show, hasShadowBg) carry over by name. The one exception is PlpPrintActivity, which calls setPopupListener; that has to become setPopupCallback.

Edge cases are mostly about keeping behaviour identical. onClick uses an if/else chain rather than a switch, so it keeps working even if R.id values aren't compile-time constants in a library module. I must not convert it to a switch. The overridden onDismiss(BasePopupView) must still call super and keep its body, because the warning popups can't be dismissed by back or outside touch. Their follow-up, such as falling back to 25, must run only after the user closes them. The switch-machine popup keeps both dismiss flags false. In the binding class, the field-to-id pairs (llSize to ll_size, tvSize to tv_size) need only the class prefix changed, not the id names, since the layout ids stay as they are.

Other files need the same treatment. LabelShadowGuideView looks up tv_size, llBuyPaper, the recycler view and llShadowGuide through R.ViewIds. CustomCollectWebPopup, CupHomeFragment and PlpPrintActivity use the popup wrappers. CupHomeFragment also overrides onViewCreated(Bundle) and onFragmentResume(). Those should probably be onLazyInitView and onSupportVisible to match the fragment base it actually extends, though that base class still needs a look. I'll search the project for any remaining R.ViewIds, PopupFactory or SimplePopupListener references.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm that tapping delete, analyze and help each reaches the listener, and that the size row opens the popup with its populated list. Another should check that a height warning can't be closed by back or outside touch and that the fallback value applies only after dismissal. The shadow guide should show the first size entry and the buy-paper row's INVISIBLE/GONE state according to the preference.